Opening the v3 course detail screen crashes. Its view model factory, analytics publisher and Android injector are declared as lateinit properties, but they never receive values, so the first access throws. These dependencies need to be supplied by Dagger so that the screen loads normally.

CourseDetailActivityV3 declares viewModelFactory, analyticsPublisher and dispatchingAndroidInjector as lateinit properties and imports AndroidInjection, probably calling AndroidInjection.inject(this) in onCreate. Dagger only writes to members that carry the injection annotation, though. With none of the three marked, the members injector for this class has nothing to fill, and every property stays uninitialized. The first read of viewModelFactory, or any call to androidInjector() for a child fragment, then throws UninitializedPropertyAccessException.

The fix is to mark all three fields for member injection and import javax.inject.Inject. I prefer this to constructor injection because Android creates activities itself. I also prefer it to looking the objects up by hand, since the activity is already wired through dagger.android. I still need to check that an injector binding exists for this activity in the graph, and that ViewModelProvider.Factory and AnalyticsPublisher are bound there. A test should launch the activity and check that these properties are initialized after onCreate.